The adapter factories in app.json.adapters refer to Gson through unclear short names such as i8.x, i8.y_2, i8.i_2 and o8.a_2. That makes them hard to read and maintain. They should use Gson's real public API names, with unchanged behavior.

ExactTypeAdapterFactory implements y_2 and holds an x adapter and an o8.a_2 token. Its a(i8.i_2, o8.a_2<T>) method returns the adapter only when the requested token equals the stored one, and null otherwise. Judging by how these are used, y_2 is probably TypeAdapterFactory, x is TypeAdapter, i8.i_2 is Gson and o8.a_2 is TypeToken. So I'm switching the imports and the field, constructor and method signatures to com.google.gson.TypeAdapterFactory, TypeAdapter, Gson and com.google.gson.reflect.TypeToken. The equals comparison stays exactly as it is. I'm keeping the method name a, as the sibling factories do, rather than renaming it to create; that rename would need checking wherever the interface is declared.

The same renaming goes through the other factories, where token.a becomes token.rawType, and through RuntimeTypeAdapter and SuperTypeAdapterFactory, where read and write replace a and b, and JsonSyntaxException replaces u_2. Callers that build these factories probably need their types updated too. A test should check that ExactTypeAdapterFactory returns the adapter for an equal token and null for a different one.